The service area screen is hard to read and maintain. It calls members with unclear short names (Y(), i0()) to get resources and the fragment's view, and it draws the flag markers through a mapWrapper field rather than the map that onMapReady hands in. I want it to use plain, recognisable fragment calls and draw on that map, matching the readable naming now used across the map code.

Right now onMapReady sets the top padding to the app bar height via Y().getDimensionPixelSize(...), and when the service area response arrives it posts to i0() to run addFlagMarkers. That method clears mapWrapper and adds one flag marker per ServiceAreaItem, anchored at (0.5, 1) on the item's location. The names Y and i0 are unclear. Their use (a dimension lookup, then a post) matches getResources() and getView(), so I'm switching to those. The marker code goes through mapWrapper even though onMapReady already receives map. map offers clear() and addMarker(options), so I'm using that parameter and probably no longer need the field here. The MapWrapper and CarMarkers classes are being moved to readable names too (getActivity, requireView, isAdded), so this fragment should match.

One edge case: getView() returns null if the response arrives after the view is gone. CarMarkers uses requireView(), which fails in a different way, so the lifecycle handling in this callback still needs a look. Whether any other code in MapBaseFragment relies on mapWrapper also needs checking. A test should confirm that the padding equals the app bar dimension, that one flag marker is added per area at its location, and that drawing the areas again clears the old markers instead of stacking them.